Several stage-scripting entry points (adding units, actors and items, playing effects, moving or placing actors) take their position parameters named `tileX` and `tileY`. Those same variables are overwritten partway through each method with pixel and screen coordinates, and are then passed on and stored under the old names. A reader sees "tile" values flowing into `spawnUnit`, `posX` or `maxY` when they are really pixel positions. The parameters should get neutral names that stay accurate both before and after conversion. Runtime behaviour and every caller must stay exactly as they are.

Right now `addUnit`, `addActor`, `addItem`, `playEffect`, `moveActor` and `setActorPos` all start the same way. They take `tileX`/`tileY`, replace `tileX` with `GraphicsUtil.tileToPixel(tileX)` plus 8, and replace `tileY` with `toScreenY(tileY)`. The comment in `addUnit` already explains that the shift of 8 (half of a 16-pixel tile) centres the position horizontally and that the vertical value lands on the tile's last row. `toScreenY` returns `tileOrigin(row) + 16 - 1`, which matches that. After those lines the variables hold pixel coordinates, yet they keep the name "tile". They then flow into `game.spawnUnit`, `game.showLabel`, `game.playEffect`, `actor.posX`/`posY`, `npc.maxX`/`maxY`, and in `addItem` into `m.lives`.

The problem is entirely one of naming. The code does the right thing, but a line like `m.lives = tileX` or `actor.posX = tileX` reads as if a tile index is stored in a pixel field. That invites someone to "fix" it by converting a second time. The name is correct for only the first line of each method.

One option the code suggests is to keep `tileX`/`tileY` as true inputs and add new locals for the converted values. That would make the units explicit, but it adds a variable pair to six methods. Another is to pull the three-line conversion into a helper, which would probably be worth doing eventually. Both go beyond what is needed here. I'll rename the parameters to plain `x` and `y` everywhere. That fits the existing comment, which already talks about "x" being shifted, and it keeps the reassign-in-place pattern each method uses. Parameter names don't affect Java call sites, so callers need no changes. I should still check whether anything depends on parameter names by reflection or through generated script bindings.

The logic must stay identical. In `addActor` the `id == -1` branch still shows a label at the converted position and returns. In `addItem`, `m.lives` still takes the converted x, not the raw tile value. `m.timer` stays `range << 4`. In `moveActor` the camera still follows the player when id is -1 and the story screen's `selectedId` is -1 or `Integer.MIN_VALUE`, otherwise it follows the actor when it is the story screen's selection, and the `findSprite` fallback still writes `maxX`/`maxY`. In `setActorPos` the id -1 case with no selection still switches to state 45. The static `drawCount` increment in `addUnit` is untouched. The rename has to be complete in every method: a `tileX` left behind would fail to compile, which is a helpful check, and every use after the reassignment must refer to the renamed variable.

I also want to look for Javadoc or comments elsewhere in the file that mention `tileX`/`tileY` and update them so the docs don't name parameters that no longer exist.

A test should pin the conversion so that no later refactor double-converts. For a given tile input, the resulting position should equal `tileToPixel(x) + 8` horizontally and `toScreenY(y)` vertically, for units, actors, items, effects, and both move paths. For `addItem`, the test should check that `lives` equals `posX` and that `timer` is `range << 4`. For `addActor` with id -1, it should check that only a label is shown and no sprite is created.